When a player's storage is initialized or resynced, the client gets the party contents but never learns which charms the party has active. Until some later update arrives, client-side charm state is stale or missing. The client should receive the current charm states together with the party data.

In the storage manager's client-init path, once the party future resolves, the code calls notifyListeners for each slot from 0 up to PartyStorage.MAX_PARTY so the client gets every party position. Separately, outside that callback, it fetches the PC and sends ClientInitializeStoragePacket. Nothing in this path sends the party's charm states, so a freshly joined or resynced client probably keeps whatever default it had. The cause is simply that charm state was never included in the initial sync.

The natural fix is inside the same party thenAccept callback, right after the slot loop. There I send UpdateClientCharmStatePacket built from party.getCharmStates() to the player through NetworkHelper.sendPacket. Putting it in that callback means it only runs once the party has actually loaded, and it goes out alongside the other party data. The packet type and getCharmStates probably live in other files, and I still need to check that they exist and serialize correctly. A test should confirm that initializing a player with active charms sends one charm packet whose contents match the party's charm states.